When the ads manager has no ad left to give, the Facebook room list breaks. Until ads are cached, some rooms are missing, because ad slots take over positions that would otherwise show rooms. A null ad from the manager can also crash the bind. Every room should always appear, and empty ad slots should simply be skipped until an ad arrives.

Right now `getItemCount` returns the post count plus `mAdItems.size()`. `mAdItems` starts empty, so the count at first equals the post count. The ad slots (positions divisible by five) still take some of those positions, so posts at the end never show. With 10 posts, positions 0 and 5 are ad slots and only 8 posts appear. I don't want the count to depend on what is cached. Instead it should be fixed by the layout: one ad slot in front of every four posts. That gives posts + (posts + 3) / 4. For 10 posts that is 13 positions, with slots at 0, 5 and 10, so all 10 posts fit. For 4 posts it gives 5, and an empty list stays at 0.

Once a slot exists whether or not an ad is cached, `nextNativeAd()` can return null there. The current code then calls `isAdInvalidated()` on that null. So I need a null check before caching. The "invalidated" warning should only be logged for a real ad. A null ad is not cached, so the slot asks the manager again on its next bind, and binding is already skipped for null. A test should create and bind every position after `onAdsLoaded` when the manager has no ads. It should count room cards and expect that count to equal the full room list.